The shared Java code that wires up the edit-profile screen needs to read the view model's phone error, address error, country and country error LiveData as plain public fields. Today they are getter-only Kotlin properties. They should be exposed as fields, with the same LiveData objects as now.

In SettingsEditProfileViewModel, phoneErrorMutable, addressErrorMutable, countryLive and countryErrorMutable are computed properties. Each getter returns _phoneError, _addressError, _country (cast to LiveData<Country>) or _countryError. Java only sees getPhoneErrorMutable() and similar methods. The shared Java observers and click handlers in the other screens read Kotlin members as fields, such as SettingsPinCodeFragment.bindingProperties and fragment.adapter, so these four need to work the same way. I'll turn them into @JvmField vals initialised from the backing LiveData. I'll keep the @Suppress("UNCHECKED_CAST") on countryLive, because the cast is still unchecked even though it now runs once at construction instead of on each read.

A field is only equal to the getter if each backing property is a val assigned before these declarations. Otherwise the field captures null or an outdated instance. I still need to confirm the declaration order and that nothing reassigns them. A test should check that each exposed field is the same object as its backing LiveData, and that Java code can read them directly.